The table setting fragment is hard to read because of its variable names. The field that remembers which row is currently checked is called mList, which sounds like the full data list rather than the selected row. In getData, the two parts parsed from the saved "type-index" selection are called small and key, and neither name says which part is which. I want these renamed so a reader can tell at a glance what each one holds, and the nearby comments updated to match. The selection behaviour must stay exactly the same.

Today the fragment keeps a field mList, which is null until a row is restored or clicked. On a click, the item handler clears the checked flag on the first CategoryModel of mList, checks the clicked row, refreshes the adapter and stores the clicked row in mList. In getData, mSelect is split on "-" into two integers, small and key, which both start at -1 when nothing is saved. For each of the three fragment types, the row at index key is checked and stored in mList, but only when small is not -1 and equals type. So mList is really "the currently selected row", small is "the saved type" and key is "the saved row index".

The trouble is purely the names. mList sits next to dataList, a List<List<CategoryModel>>, and reads as though it were a second copy of the data. small and key say nothing about which half of "type-index" they hold. The comments then repeat those names, so the confusion spreads. Nothing here is a logic fault that I intend to touch.

I'll rename mList to mSelectedRow, small to savedType and key to savedIndex. These names describe the role each value plays, and the "saved" prefix separates the parsed values from the fragment's own type field and from the click position. I considered a deeper cleanup, such as pulling the repeated restore block that appears under each type branch into a helper, or parsing mSelect once into a small holder. I'm keeping this to renames so the behaviour can't drift, and the three restore blocks stay as they are apart from the names.

The edge cases stay as they are: an empty mSelect leaves both values at -1, so no row starts checked and mSelectedRow stays null until the first click. A saved type that doesn't match this fragment checks nothing. resetSelect clears the flag on every row without nulling the field, and its comment will now say that mSelectedRow keeps its last value. I'm not changing the parse either. A malformed mSelect or an out-of-range index still behaves as before, because the split, the parseInt calls and dataList.get(savedIndex) are unchanged.

Every use of the three names lives inside this fragment. mSelectedRow is private, and the other two are locals in getData, so nothing outside the file needs to follow. I still need to update the comments in the click handler, in resetSelect's Javadoc and in getData that mention the old names. The example comment will now say that "1-3" gives savedType 1 and savedIndex 3. This fits the similar local-name cleanups going on across the table screens, where loop variables and JSON locals get descriptive names.

Since nothing is meant to change in behaviour, a test should pin down what exists now. Restoring "0-2" in the type 0 fragment checks the third row, and the first click elsewhere unchecks it. Restoring "0-2" in the type 1 or type 2 fragments checks nothing. An empty selection leaves every row unchecked, and the first click checks only the clicked row without error. After resetSelect, every row is unchecked, and the next click still behaves as single selection.